Product links inside discover-page web content (tag OPE001) and taps on items in the arrival-notice, collection, browse-history and evaluation lists do not open the right product detail. The detail screen gets a bare id or only the product id, never a goods id. Each of these entry points should open the correct product with its title and price loaded.

Right now `JavaScriptinterface.openProductDetail` puts the pkid into the intent as a string extra named "productId". The discover-page test checks exactly that value. The list screens do something similar: they build a `ProductInfo` with only `setId(pid)` before calling `loadProductDetailed`. `ProductDetailedActivity` probably reads a serialized `ProductInfo` from the "product" extra and needs its goods id to fetch details. That would explain why these paths come up empty.

I want to send one consistent payload everywhere. The JS bridge will build a `ProductInfo` with both id and goodsid set to the pkid and put it under "product". Each list screen will also copy the goods id from its event or `ArrivalObj`. I'm also marking `openactity` with `@JavascriptInterface` so WebViews on newer APIs can still call it.

In this test, the OPE001 case should read the "product" serializable extra and check that its goods id is "101". Checking that extra is in place is enough here. The list tests can check that the detail screen shows the loaded title and price.